Several helpers in our utility class have misspelled or misleading names. Callers have to type `mathWaitOtaBleAddr` when they mean "match", and `removeBound` when they mean "remove bond". The MIME type parameter on the share helpers is spelled `mineType`. Inside the methods, a counter called `max` actually holds the lowest unused custom index, and a set named `svs` says nothing about its contents. This makes the code harder to read and search. Please give these clear, correctly spelled names and keep the behaviour exactly as it is today.

The class is a grab bag of static helpers, and several of them carry names that do not describe what they do. `mathWaitOtaBleAddr` checks whether a non-empty BLE address appears as a substring of the stored "waitOtaBleAddr" string. It is a match test, and "math" is simply a typo. `removeBound` calls `removeBond` on a `BluetoothDevice` by reflection, so the public name is misspelled relative to the very method it wraps. `shareFile` and `downloadShareFile` both take a `mineType` argument that is passed to `Intent.setType`. That argument is a MIME type.

Two local variables also mislead. In `generateCustomEqBean` and `generateCustomToneBean`, `max` starts at 1. On each of five passes over the existing custom list, it increments when some entry already uses the current value. The result is used as the new custom index and in the stored name "Create" plus that index. That makes it the first free index found by the search, not a maximum of anything, so I'll call it `freeIndex`. In `saveIgnoreAppVersion`, `svs` is a mutable copy of the "IgnoreAppVersion" string set with the new version added. `ignoredVersions` says that directly.

I'm choosing plain renames over any restructuring because the request is about readability with no behavioural change. The search loop, the SharedPreferences keys, the "Create" prefix and the reflection call all stay exactly as they are. I'm not keeping the old method names as deprecated aliases either. These are internal app helpers rather than a published API, so the callers can be updated in the same change. Leaving both spellings around would just preserve the confusion.

Renaming the two public methods means touching their call sites. In `SDKUtils`, the device-connected handler calls `MyUtils.mathWaitOtaBleAddr(mDeviceBean.getBleAddress())` before deciding whether to disconnect the old SPP device. That call moves to `matchWaitOtaBleAddr`. The log message that echoes the method name should change with it, so log searches stay consistent. `removeBound` probably has callers in device-management screens. I still need to search the project for every reference and update each one, since any miss becomes a compile error. The parameter renames on `shareFile` and `downloadShareFile` are local: Java callers pass arguments positionally, so nothing outside the methods changes. I also have to rename the captured variable in the download callback's `onComplete`.

One edge case is the new public name `removeBond`, which matches the string used in the reflective `getMethod("removeBond", ...)` lookup. That lookup targets the `BluetoothDevice` class, not our utility class, so the shared name doesn't affect which method is resolved. The string literal stays untouched. I also need to keep the surrounding Javadoc consistent. The comment on the match helper already describes a substring test where empty or null never matches, and that remains accurate.

Since behaviour shouldn't move, tests should pin down what exists today. `matchWaitOtaBleAddr` should return false for null or empty input and true when the address is contained in the stored string. The two custom-bean generators should still produce index 1 for an empty list, and the next unused index when lower ones are taken, with the name "Create" plus that index. `saveIgnoreAppVersion` should add the version to the stored set without dropping existing entries. `shareFile` should set the intent type to the passed MIME string. A full build is the real check that every renamed caller was updated.